The RxJava call sites in MainActivity wrap every lambda in an explicit cast, such as (ObservableOnSubscribe<Object>) on the create call and (Consumer<Object>) on the subscribe call. The imports exist only to serve those casts. The casts add noise to the banner, ad and feedback-check code, and they hide what each pipeline actually does. I want these calls written as plain lambdas that compile and behave exactly as before. The same cleanup should be applied to the other activities that use this pattern.

Today MainActivity starts three background jobs in the same shape: the banner fetch during setup, loadAd, and checkFeedbackUpdate. Each one calls Observable.create with a lambda cast to ObservableOnSubscribe<Object> and forwards the emitter to a static helper such as fetchAdState. It runs on Schedulers.io, observes on the main thread, and subscribes with a lambda cast to Consumer<Object>. The casts only tell the compiler the target type. They do not change runtime behaviour, and they are the only reason ObservableOnSubscribe and Consumer are imported.

Java's target typing should make the casts unnecessary. Observable.create takes an ObservableOnSubscribe<T>. The helpers like fetchBanners, fetchAdState and fetchFeedbackUpdate take ObservableEmitter<Object>, at least as far as I can confirm for the latter two. So inference should settle on T = Object from the helper call inside the lambda. Once T is Object, subscribe's Consumer<? super Object> accepts a plain lambda calling onAdStateFetched and the others. I still need to confirm that fetchBanners and the on… handlers take Object, so nothing narrows or widens. If inference had trouble, I could write Observable.<Object>create instead, but I would rather reach for that only if the compiler needs it.

Once the casts are gone, I can drop both imports. ObservableEmitter stays, because the helper signatures use it. TunerActivity and FeedbackActivity use the same pattern, so they get the same treatment. In TunerActivity that includes the redundant (Object) casts on the handler arguments. There is nothing new to unit-test here, because scheduling, threads and emitted values do not change. The check that matters is that the project still compiles with no ambiguity errors. A quick run should also confirm that banners, ads and feedback badges still update on the main thread.